The field that holds the passed-in id in ShakeRadiovisorCheckPasswordView is named `id_2`, while the constructor parameter is plainly `id`. The same odd suffix shows up across several classes. The field should be called `id` so it reads clearly and matches the constructor argument and its sibling classes.

Right now the constructor takes `id` and stores it in a private field `id_2`. The click handler then passes that field to `checkKeys`, together with `sign`, `password`, `isShakeTurnPrize` and the listener. The `_2` suffix has no clear meaning. It only hides the fact that the field and the argument are the same value. A plain rename to `id` is enough. The constructor assignment already uses `this.`, so there is no shadowing problem, and the anonymous listener reads the outer field, so no local variable with the same name captures it by mistake.

Behaviour must not change: `checkKeys` still gets the same id. The same rename is happening in other classes too, such as the live program fragment, the vod list adapter and the special detail base fragment. I still need to check any subclasses or reflection-based access that might depend on the old name. A test only needs to confirm that the id given to the constructor reaches `checkKeys` unchanged.